The SSO user-data callback path (SsoManager, SsoListener, SsoDelegate and their implementers) types the user payload with an unclear Gson type, `l_2`, rather than Gson's `JsonObject`. Callers reading fields like "AccessToken" should get a plain `JsonObject` so the code is readable and matches the real Gson API.

Today SsoManager implements SsoListener and relays onUserDataReceived to its delegate. At every hop the ssoUserData parameter is typed `l_2`, imported from com.google.gson. The name is unclear. Yet SessionCoordinator calls `get("AccessToken")` on it and reads `asString`, and LoginViewModel falls back to `l_2()` when the payload is null, so it behaves like Gson's `JsonObject`. Naming the real type makes the contract readable and lets these call sites use the standard API.

SsoListener, SsoDelegate and every implementer must change together, or the overrides stop matching. That covers SsoManager's override, SessionCoordinator, and LoginViewModel, including its `JsonObject()` fallback and the private ssoLogin. The listener keeps its non-null parameter and the delegate keeps its nullable one. AuthRepository.ssoLogin receives this object, so its signature probably needs the same change, and other files still need a search for leftover `l_2` imports. There is no behaviour to test beyond compilation. A small check could confirm that SsoManager forwards a `JsonObject` unchanged to its delegate.